The leaderboard dialog has three problems. When the rules fail to load, the error is dropped silently, so the user never learns why nothing appeared. Reopening the dialog can keep an earlier "today" display state instead of always starting from the weekly profit view. While scrolling, other rows sometimes show the "my rank" highlight because recycled rows keep it. Each fix should restore the expected behaviour.

The rank adapter sets the highlight background R.drawable.icon_bg_rank_mea on itemLayout when rank equals myRank. It has no else branch. RecyclerView reuses holders, so a row that once showed my rank keeps that background after it is bound to someone else. I could hard-code a fallback drawable or color, but then it would drift from whatever the item layout defines. Instead I'll capture itemLayout.getBackground() in the ItemHolder constructor as defaultBackground. In the else branch I'll restore it with setBackground, which also handles a null background correctly. Whether sharing that Drawable instance is safe still needs a check, although it is reused for the same view, so that should be fine. A test should bind a recycled holder first to myRank and then to another rank, and check that the background goes back to its original.

The show method already resets rankType to "profit" and period to "week" before calling loadRank(true). It doesn't reset showToday, so state from a previous session can leak in. I'll reset showToday to false alongside the others. The rule-loading ErrorConsumer overrides accept with an empty body. That skips whatever the base class does, which is probably showing a message. Calling super.accept(throwable) restores that feedback.